List items that show avatars and icons still build their per-row loader from the old image loader in com.elmetia.tools. That loader is being replaced by one in a dedicated image package. Its placeholder setter and its load call are named differently from the old ones. The leaderboard row needs to move over so it stops depending on the retired class. Its behaviour must stay the same: the default avatar as placeholder, a 60x60 resized URL, and loads deferred while scrolling.

Today LeaderboardItemAdapter builds an ImageLoader over the pool's small loader and calls setDefaultImage with the default avatar. When model.rank is non-empty it calls load with ImageLoader.getResizedUrl(model.rank, 60, 60), passing !isScrolling as the third argument. Otherwise it sets the default avatar on the view directly. The other list items (friend requests, cross promotion, topic cells, friend select) are moving to com.elmetia.image.DefaultImageLoader in the same way. The leaderboard adapter needs the same treatment, or it keeps the old class alive. This is a mechanical rename. DefaultImageLoader takes the same (item, small loader) constructor arguments. setDefaultImage becomes setPlaceholderResId, load becomes loadImageOrCache, and the static getResizedUrl moves to the new class.

I'm keeping the odd "isScrolling ? false : true" expression as it is rather than cleaning it up here, so the change stays a pure swap. The empty-rank branch still sets the placeholder explicitly, which matters for recycled views. The unused Context local stays too. Any remaining imports of the old ImageLoader elsewhere still need a look before it can be deleted. A test should confirm that a non-empty rank requests the 60x60 resized URL with the scroll flag inverted, and that an empty rank shows the default avatar.